The notification page leaks its notice-count broadcast receiver: it registers it on the activity every time but unregisters it only while logged in. After a logout, or when the screen is destroyed while logged out, the receiver is left behind. Also, pulling to refresh while a "load more" is still running can mix that page's results into the fresh list. Both should be fixed.

In NotificationFragment the NoticeCountReceiver is registered on myActivity with the NOTICECOUNT_ACTION filter whatever the login state. onDestroy unregisters it only inside an IS_LOGIN_SUCCESS check. When that flag is false at destroy time, after a logout or in the logged-out case, the receiver stays registered on the activity. The fix is to drop the login condition and unregister whenever receiver is non-null, so it matches the unconditional registration. The comment that mentions the condition needs the same correction. MainActivityLoged has the same mismatch in its onDestroy and needs the same fix. A test should build the main screen, log in, set IS_LOGIN_SUCCESS to false, destroy it, and then assert that nothing is registered for NOTICECOUNT_ACTION. The logged-out build-then-destroy case should be checked too.

For the refresh race: onRefresh resets curPage to 1 and clears the list. A load-more task that is still running would still append its page afterwards. I cancel notificationListDataTask in onRefresh before clearing. Cancelling is simpler than adding a generation check to the task's results. Separately, the path that builds a new adapter and starts a fresh task should set curPage to 1 explicitly, so the first request never asks for a stale page number.